The video player screen and the share button in another activity are hard to read and maintain. The player writes layout sizes and a text colour as bare numbers and strings, and it uses a strange loop that is really just a "first part only" check. The share handler spells out intent action and extra names as raw strings. I want these spots to say what they mean, using the platform's named values and a plain condition, without changing how anything looks or behaves. That way the next person editing sizes or playback logic is less likely to misread them.

In the part-building loop of video_player, the first part is loaded with a construct of the form `for (int j = i; j == 0; j--)`. When i is 0, j starts at 0, the body calls videoView.setVideoPath(part) once, then j becomes -1 and the loop exits. For any other i the condition fails at once. So it is exactly a check for i equal to 0, but it reads like a countdown. I'm replacing it with a plain `if (i == 0)`. That keeps the existing comment, "Only the first part is loaded into the player", true and makes it obvious. The start() and PartPlaybackWatcher calls after it are outside this check, and I'm leaving them alone here.

The other edits swap literals for named values with the same result. Color.parseColor("#000000") becomes Color.BLACK, which is the same opaque black. The -1 width and height arguments to LinearLayout.LayoutParams become LinearLayout.LayoutParams.MATCH_PARENT, whose value is -1. The fixed 700 px height and the trailing -1 weight stay as they are, because they are real sizing choices. The comment says the portrait values in the initial layout and in OrientationClickListener's portrait branch must match, so I'm updating both to the same form, along with the landscape branch's full-size params. In bax_bat's ShareClickListener, "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold those same strings.

Nothing should change at runtime. A check worth keeping is that, with several parts, only the first path is set on videoView and the rest still get their labels and visibility. Toggling orientation should still switch the frame between full size and 700 px tall. Sharing should still open a plain-text send chooser carrying the same text.